The boolean passed into FeedMessenger and through FeedManager's loadFeed and loadAlbum has a misleading name. Callers pass a flag called feedview, and it arrives in the messenger as reportErrors. What it actually controls is whether a failed load removes the pending entry from navigation history. The name should say that, so callers pass the right value.

Right now FeedMessenger stores a flag named reportErrors. When a load fails, it logs the failure and then, only if that flag is set, calls loadPending on the device info. The comment there already admits the real meaning: the failed entry leaves the history. FeedManager passes the flag in under the name feedview and documents it only as "the flag passed on to the feed messenger". Its neighbour, feedId, is really the section title. Neither name tells a caller when to pass true. I'll rename the field and constructor parameter to addedToHistory, since the flag really says whether the section was pushed onto the navigation history. I'll also reword the comment. Behaviour stays identical: the same condition guards the same call.

On the FeedManager side, loadFeed and loadAlbum get matching parameter names. I'll change feedId to title, update the javadoc, and pass the value straight through. This is a pure rename, so there is no logic to test beyond compiling. Still, it's worth checking each caller to make sure that where it passes true, it really did push a history entry.